The editor test classes keep copies of the same helpers. The `ids` extractor is duplicated across several test classes. Tests call `awaitJob` from SearchSessionFacadeTest, and SearchSessionFacadeTest calls PropertiesSessionFacadeTest's `domain`. These cross-test dependencies and copies make the tests fragile and harder to maintain. The shared helpers should live in one common place that every test uses.

MultiEditSessionFacadeTest has its own static `ids` method that maps a list of ObjectTO to their ids. It also imports `awaitJob` statically from SearchSessionFacadeTest, which polls JobLocal until a job ends. PropertiesSessionFacadeTest and SearchSessionFacadeTest each carry an identical `ids`, and SearchSessionFacadeTest reaches into PropertiesSessionFacadeTest for `domain`. Each test class ends up depending on another test class's internals. I am moving these helpers into the shared test base in the modelling package, alongside job, modeler and domain-creation support. That way `ids` and `awaitJob` are inherited through EditorTestBase rather than imported from a sibling test. I prefer this to keeping one test class as the owner, because that is exactly the coupling causing the trouble.

In this class I delete the local `ids`, the ObjectTO import and the static `awaitJob` import. Call sites stay unchanged, since the inherited methods keep the same names and signatures. I still need to check that the base's `ids` accepts `List<? extends ObjectTO>`. I also need to check whether `Collectors` is still used elsewhere in this file before touching that import. The existing tests compiling and passing unchanged is the check that matters here.